When a playlist load fails without throwing an exception, the manager's status stays LOADING, so the "playlist not loaded" broadcast reports a misleading status and listeners can't tell that an error happened. Also, when playlist expansion is cancelled, processing carries on after the error is reported. Failures and cancellations should be reported accurately and then stop.

In loadPlaylist, a status is set only on success (FRESH) or through the catch blocks, FileNotFoundException among them. If the loader finishes and reports failure through hasFailed() without throwing, no branch touches the status, and it stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED code admits this: the EXTRA_STATUS extra can carry LOADING instead of a real failure state. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. That matches what the exception path already reports, so receivers need no new status value. The stale comment then has to drop its LOADING caveat.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError. Then I return, so nothing after the if/else runs for a cancelled expansion. I'm not sure whether any later code depends on running after cancellation; that needs a look. A test should stub a loader that fails without throwing and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled expansion sends exactly one error and nothing further.